The generated-style data binding class for the drive screen, and the shader-building code around it, is hard to read. Tags are cleared with pointless (Object) casts. Visibility is set with bare 0 and 8, which only a comment explains. The shader code has casts and throwaway variable names that hide what each value means. I'd like this tidied so the code says what it does: named visibility values, no redundant casts, and meaningful local names. Behaviour must stay exactly the same. This is a readability pass so future changes to the binding and lighting code are safer.

In the DriveBindingImpl constructor, every bound view has its tag cleared with setTag((Object) null). This covers btnLeft, btnRight, btnAcc, btnBreak, btnLookBack, glsStream, llPoints, the mboundView fields, pb, rl, toggle and tvSDK. Afterwards the binding stores itself under R.id.dataBinding on the root. In executeBindings, the visibility fields are plain ints. gameViewsVisibility is gameVisible ? 0 : 8, and a comment says those are visible and gone. pointsVisibility is pointsVisible ? 0 : 8. infoButtonVisibility is empty ? 8 : 0. None of this is wrong. It is just noise that makes the logic harder to check.

The cast on null is a leftover. View has setTag(Object) and setTag(int, Object). A single-argument call can only resolve to the Object overload, so a bare null is unambiguous and calls the same method. I'll drop the casts everywhere in the constructor and leave the mboundView assignments and the root.setTag(R.id.dataBinding, this) call as they are.

For the visibility ternaries I'll use View.VISIBLE and View.GONE. Their values are 0 and 8, so the ints passed to setVisibility don't change. Once the constants name themselves, the comment explaining 0 and 8 is redundant and can go. The infoButtonVisibility ternary is inverted relative to the others: empty text hides the button. I have to keep that order, GONE when empty and VISIBLE otherwise, and not swap it to look uniform. The else branches still assign a literal 0 to pointsVisibility and infoButtonVisibility. I'll leave those, since this pass is about the ternaries, though they could take View.VISIBLE later. I also need to check that View is imported in this file. It probably already is, given the view types used, but I'll confirm before building.

The same clean-up applies in the shader code. LightingShader and ConditionSourceBody pass (Object) casts into StringBuilder.append. Dropping them may pick a more specific append overload, such as append(String). That still writes the same characters, including "null" for a null reference, so the generated GLSL text is unchanged.

SpotLightNode.invoke is the worst case. It copies this.shader into graph, shader3 and shader5, and uses names like vec, vec2, shaderValueHolder2 and floatExpr3. I'll use shader and position directly. I'll rename the locals after their roles: normalized for the transformed position, inverseAttenuation for the "(1 / attenuation)" string, coneDir, toSurface, degrees and lightToSurfaceAngle. There is also a bare LightingShader.unit(unit) call whose result is discarded, right before the attenuation line calls it again. I'll remove that first call. I still need to check that unit() has no side effect the second call relies on, such as declaring a variable in the shader. If it does, removing the first call could change the generated source.

For testing, the important thing is that nothing changes. For the binding, a test should check each case. With gameVisible true the game views get VISIBLE and the surface background is cleared. With it false they get GONE and the splash_back drawable shows. llPoints follows pointsVisible. The info button is GONE for empty text and VISIBLE otherwise. For the shaders, the cheapest check is to capture the generated shader source before and after and compare the strings. That catches any reordering from the unit() removal and any change from the append overloads.